Toast helpers are reached through the UiUtils object. That wrapper reads like Java in our Kotlin fragments. I want the toast helpers usable as plain top-level calls from Kotlin. Every fragment that shows network or error toasts needs to move to that style, with the same messages and the same behaviour as now.

PeopleListFragment shows toasts in two places. It calls UiUtils.showShortToast with the network error string, and in onError it calls UiUtils.showToastWithError with the KickcityException. Both calls pass context!!. The helpers are moving to top-level functions in the com.elsalin.kickcity.ui.utils package, so each caller imports showShortToast and showToastWithError directly and drops the UiUtils import. Only the call site changes. The arguments keep their order, and the adapter still goes into its error state first. I keep context!! as it is, because the comment says it throws when the fragment is detached, and this refactor should not change that.

I do the same swap in the other fragments that use these helpers: QuestionsFragment, the login and registration fragments, TicketListFragment, ResetPasswordFragment (which also uses showLongToast) and GeneralInfoEventFragment. Callers still need a look to confirm that every showLongToast and UiUtils use has moved. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the same string resource or error toast still appears on each error path.